The order ticket result binding no longer lines up with the rest of the app. It refers to a click callback type, view fields, footer helper, view-model members and a view method that the current layout, view model, summary model and view interface do not provide. The screen cannot build, and its amount, detail, back, confirm and copy actions cannot work. The binding should use the same names and conventions as the other binding classes. It should show the summary total and child order codes and keep its existing click and visibility behaviour.

Right now this binding implements OnClickListener.Callback and builds its three click listeners from OnClickListener. It keeps the view model in a field called viewModel and reads viewModel.summaryLiveData directly. It fills confirmButton, detailView, detailLabel and amountView, and it wires the footer through bindFooterClickListener. From the summary it reads summary.getAmount() and summary.getDetail(). Confirm calls onConfirm() on the attached CreateOrderView. Some of these names, such as OnClickListener, do not match what the neighbouring bindings use. Those bindings implement ClickHandler.Callback, use DataBindingComponent and mapBindings, and override onFieldChange and executeBindings as protected. So the fix is to bring this class into line with them, not to invent a separate adapter.

The fix itself is a set of renames. ClickHandler replaces OnClickListener, keeping the same source ids: 1 back, 2 confirm, 3 copy. The stored view model becomes mViewModel, and every use in setViewModel, executeBindings and dispatchClick needs to change with it. Leaving one read on the old field would compile against nothing. The summary comes from getSummaryLiveData(), and the values come from getSummary().getTotal() and getSummary().getChildOrderCodes(). The views become titleText, valueText, subtitleText and totalText, and titleText takes the confirm listener. The footer uses SingleButtonFooterBindingKt.setButtonClickListener. Confirm now calls showLoading() on the view, which is what the view interface offers for that tap. onFieldChange and executeBindings drop to protected to match the base class.

There is one behavioural point beyond the renames. In executeBindings, the amount and detail values are wrapped in a new MutableLiveData on every pass. Those wrappers are then registered in local slots 0 and 2. The comments already say nothing holds these wrappers except the registration, and that updates arrive through the summary, never through slot 0. Registering a fresh throwaway LiveData on each pass only swaps observers, and no change signal ever comes from it. So I am dropping both updateLiveDataRegistration calls. The amount text is still guarded by mask 0x39 and the detail by 0x3c, and both include the summary bit 0x8. A summary change still refreshes both texts.

The edge cases stay as they are. With no view model, the summary LiveData is null, the wrappers are null, and both texts come out null. Detail visibility starts at View.VISIBLE and only changes when the detail text is null. Text and visibility for valueText and subtitleText are still set in the same block, so they stay paired. getView() can return null, and the confirm branch already checks for that. The cast to CharSequence on the wrapper value assumes getTotal() and getChildOrderCodes() return text. I still need to check that, especially for child order codes, which could be a list.

Other things need a look as well. The layout has to expose titleText, valueText, subtitleText and totalText with the right binding slots. TicketFooterBinding has to declare those fields and mViewModel. The view model has to offer getSummaryLiveData(), getHotline() and callHotline. CreateOrderView has to offer showLoading(). The onChangeAmount and detail cases in onFieldChange can probably stay, since they are harmless when nothing registers on those slots.

A test should create the binding with a stub view model and a summary LiveData. It should check that totalText and valueText show the total and child order codes, and that they update when the summary changes. It should check that a null detail hides valueText and subtitleText together. Finally, it should check the clicks: the footer calls onBack, titleText calls showLoading on the attached view, and copy calls callHotline with the current hotline value.